In the love-quiz activity, several quiz pages each wire the confirm button to their own dedicated click listener class. Examples are quizzes 46, 75, 76 and 78. These per-page listeners duplicate result-display logic that a shared listener already provides. We want these pages to use the common result-handling path. That cuts duplicated code and keeps result behaviour consistent across quizzes.

Right now setupLianRen46, setupLianRen75, setupLianRen76 and setupLianRen78 each attach a bespoke listener to confirmButton: LianRen46ClickListener, LianRen75ClickListener, LianRen76ClickListener and LianRen78ClickListener. The other test activities are being consolidated the same way. XingLi, QuanMian, GeRen, AiQing and RenShengLove pages are moving to one shared result listener per activity. Here the natural shared one is LianRen32ClickListener, so I point these four setups at it. The radio-group listeners stay as they are: LianRen01CheckedListener for 75, 76 and 78, and LianRen46CheckedListener for 46.

The risk is that a bespoke listener did something page-specific, such as a different result-text table or option mapping. Before swapping, I still need to check that LianRen32ClickListener reads the selected answer in a way that works with both LianRen01CheckedListener and LianRen46CheckedListener. I also need to check that it produces the correct result for each of these pages. Once nothing references the old listener classes, they can probably be deleted, but I should confirm that first. A test should select each option on quizzes 46, 75, 76 and 78, press confirm, and assert that the displayed result matches what the old listener produced.